The transaction ticket list's diff callback does not compile against DiffUtil.ItemCallback: it overrides methods named a and b, which do not exist in the library. The paged adapter needs real content and identity checks so that ticket rows update correctly when pages refresh.

The private object TDIC extends DiffUtil.ItemCallback<TransactionTicketEntity>, but its two overrides are called a and b. The library's abstract methods are areItemsTheSame and areContentsTheSame, so these overrides match nothing and the class fails to build. The bodies already say what is meant: a compares whole items with ==, and b matches on transactionId. The KDoc above the object says the same. So a is really areContentsTheSame and b is areItemsTheSame. I keep both bodies and only rename the methods. Mapping them the other way round would make every field change look like a new row, and rows would be removed and re-added instead of rebound.

LifeQuotationsListAdapter has the same pattern and gets the same renaming, including its comment. Other adapters using these placeholder names probably need a look too. A test should check that two tickets with the same transactionId but different fields count as the same item with changed contents.